The referral bottom sheet has been generalised. It is now used for more than picking a referral need, so its listener interface and the static fields it reads the current selection from have new, more generic names. The Give Referral screen still implements the old listener and writes to the old fields, so it no longer builds against the sheet. The screen also names its needs selector and the chosen need's label after a spinner and a "name", which no longer fits either widget. The screen should build again and work exactly as it does now: open the sheet with the current selection, take the user's choice back, and require a need before submitting.

Today `GiveReferralActivity` implements `ReferralNeedsSelectionListener` alongside `YDLFormsCallback` and `View.OnClickListener`. When the needs selector (`R.id.spSelectReferralNeeds`) is tapped, it copies `selectedNeedId` and `selectedNeedName` into `ReferralSheetFragment.selectedNeedId` and `ReferralSheetFragment.selectedNeedName`. It also hands over `referralNeeds`, then shows a new `ReferralSheetFragment`. The sheet reads its state from those statics rather than from arguments. On submit, a need counts as chosen only when the selector's text differs, ignoring case, from `lbl_referral_select_needs`. Otherwise the activity shows `lbl_error_referral_need` as an error toast and clears `hasRequiredFields`.

The sheet now exposes a listener with a general name and generic static fields, `headingText` and `subHeadingText`, instead of need-specific ones. The activity has to follow. I will implement `ReferralSheetListener` and write to the new fields. I keep the values the sheet receives as they are now: the id goes into the first field (`headingText`) and the label into the second (`subHeadingText`). `referralNeeds` is still assigned the same way. I could pass the selection through fragment arguments instead, which would be tidier. But the sheet still reads statics, and changing how it takes its input is a larger move than this screen needs. The existing comment about the sheet reading its static fields stays true, so I leave it.

While I am in here, I will rename the selector field from `needsSpinner` to `needsText`, because it is bound as a plain `TextView` and behaves like a clickable label, not a spinner. I will also rename `selectedNeedName` to `selectedNeedTitle` so it matches the title/subheading wording the sheet now uses. The view id `spSelectReferralNeeds` stays, so the layout and the `onClick` switch case are untouched. Only the Java names change, in the field declarations, in `bindViews`, in the click-listener registration, in the sheet hand-off and in the submit check.

The part I still need to look at is the listener callback itself. The method the activity overrides from the old interface probably writes `selectedNeedId` and `selectedNeedName` and sets the selector's text. If the new interface renamed that method or changed its parameters, the override has to follow, or the class will not compile. Any other use of the old field names elsewhere in the activity needs the same rename. It is also worth checking whether any other screen implements the old interface or writes the old statics. This screen is probably the main user, but I should not assume it is the only one.

Edge cases stay as they are. The submit check still compares against the placeholder string rather than testing `selectedNeedId`. A need whose title matched the placeholder text, ignoring case, would still be treated as unselected, and an empty id with changed text would still pass. I am not touching that logic here. The statics on the sheet also persist between openings, so the values written just before `show` are what the sheet sees each time. That ordering is unchanged.

A test should pin down behaviour, not names. Tapping the selector should leave the sheet's heading and subheading fields holding the current id and title, with `referralNeeds` set. Choosing a need through the listener should update the selector text and the stored id and title. Submitting with the placeholder still showing should raise the need-required error toast and block submission. Submitting after a choice should pass that check.